PersonOptionsFragment sets up its reactive bindings through an import and call whose names are unclear (a.R from g.b.b.a.a) and through a subscribe method on the subscriptions holder that the rest of the codebase is moving away from. The fragment should use the same named serial-binding helper and observable-attach call that other fragments, view holders and view models are adopting. This keeps the code readable and consistent, and behaviour must not change.

Right now bindRelationshipAction calls a.R with the subscriptions container, the inviteFriend observable and subscriptionHolder, a SerialSubscription, so a new invite cancels the previous one. bindProfile and the visibility gate call subscriptions.subscribe with an observable and an action. That covers the image load that ignores its result, the profile handler that closes the overlay on a null profile, and the zip of the ready signal with the first profile that makes rootView visible. The a.R name hides what it does. The same serial-binding helper is being written as MessageBuilder.bindSerial in ScoreTickerViewHolder, CompetitionNameFragment and elsewhere, and attachObservable is becoming the common name for binding an observable to a lifetime. So I switch the import to shared.support.rx.util.MessageBuilder, call bindSerial with the same three arguments in the same order, and rename the three subscribe calls to attachObservable.

I am keeping this a rename. The observable chains, the zip, take(1), the INVISIBLE-then-VISIBLE logic and the null-profile close all stay as they are. I still need to confirm that the subscriptions type here provides attachObservable with the same observable-plus-action signature and lifetime handling as subscribe, and that bindSerial accepts this container. A test should check three things: a second inviteFriend replaces the first through subscriptionHolder, the overlay stays invisible until both signals arrive, and a null profile still closes it.